The update dialog's permission check in MainActivity uses raw magic numbers: 23 for the Android version and -1 for the denied-permission result. The comment next to it has to explain what -1 means. The check should read clearly on its own through the platform's named values, and its behavior should stay exactly the same.

In the update button's onClick, the code checks whether the device runs SDK 23 or later and whether WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. If both hold, it shows the toast asking the user to enable sd-card access. Otherwise it dismisses updateDialog and carries on. The comment above explains that -1 is PERMISSION_DENIED, which shows the literal isn't self-explanatory. I'll swap 23 for Build.VERSION_CODES.M and -1 for PackageManager.PERMISSION_DENIED. Both are compile-time constants with those exact values, so the branch logic doesn't change.

I could turn the check into a positive test against PERMISSION_GRANTED. That would mean inverting the branches, which is more churn than a readability fix needs, so I'll keep the comparison as it is. PackageManager probably needs an import if the file doesn't already have one. Nothing testable changes. At most, a quick manual check that the denied path still shows the toast on API 23+.